This file imports AndroidSchedulers, Observable and bindOptionalView from a placeholder `unnamed` package that doesn't provide the real library types. The goal is for these imports to point at the actual RxJava, RxAndroid and Kotterknife packages, so the file compiles and matches the rest of the codebase.

The file currently imports AndroidSchedulers, Observable and bindOptionalView from `unnamed`. These are third-party types: RxJava's Observable, RxAndroid's AndroidSchedulers and Kotterknife's bindOptionalView delegate. The placeholder package probably doesn't resolve them. Related files are being moved onto the same real packages: rx.Observable, rx.Subscription, rx.android.schedulers.AndroidSchedulers and kotterknife.bindView. This file should follow so that Rx types flowing between classes agree. The fix is to point the three imports at rx.android.schedulers, rx and kotterknife. I'll leave the app-specific `unnamed` imports alone, since they aren't known library types.

Elsewhere, an alias called Observable2 is being collapsed into rx.Observable, and two call sites are moving from wrap to unsafeCreate. This file imports Observable, not Observable2, so I still need to check its call sites for any wrap usage or other alias-specific API. The test is a clean compile. Any observeOn(AndroidSchedulers.mainThread()) chains and optional view bindings should still behave as before.